The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view ids. The bindings should use the ordinary `R.id` constants so they compile and resolve the ids declared in the layouts, and so that a missing view is still reported by its resource name.

In RvItemSakuraListBinding's bind method, each lookup stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception names the missing view. The ids come from `R.ViewIds`, which is unclear. Android generates view ids under `R.id`, so these references probably don't compile or don't match the layout ids. I'll switch `iv_bg` and `tv_no` to `R.id` and leave the control flow alone. The cast of rootView to ConstraintLayout stays between the two lookups, so a wrong root type still throws ClassCastException before tv_no is checked.

The same rename is needed in every other binding, for example ViewToolsItemBinding, ActivitySplashBinding and the pop bindings. In ActivityLightCityListBinding the id is also passed inline as the second argument, so both spots need it. A test should confirm that when a child is absent, the reported id is the first one missing in lookup order.